Two problems on the main screen. On a wifi-only device, where there is no mobile radio, the connection check fails, so the screens that need a connection (such as adding a number) do not open even though wifi is connected. Also, if I switch category from the drawer and tap a row before the new list appears, I can land on a carrier other than the one I tapped. A wifi connection alone should count as online, and a tap should always open the carrier visible in that row.

The connection check in Utils calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first dereference throws before the wifi state is ever read. I want a null NetworkInfo to read as State.UNKNOWN, so a missing radio simply doesn't count. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED conditions as they are. The alternative is to switch to getActiveNetworkInfo, but that changes which states count as online, and the other paths in the app depend on those conditions.

The stale tap looks like a race in MainActivity. Choosing a drawer category probably starts a background load. The item-click handler probably reads from whatever data backs the list, while the adapter keeps the old rows until the main looper publishes the new ones. If the load overwrites that data before it is shown, position 1 resolves against the new category even though "Harbor Bank" is still on screen. The fix needs to hand the loaded rows over only when they are actually shown, so a click resolves against what the user sees. I still need to check the MainActivity load path to confirm where the data is swapped.

For tests in this file, one test loads the list, chooses R.id.mobile, and sleeps briefly so the background load finishes without the looper running. It then clicks position 1 and asserts that the forwarded bundle's COL_NAME is "Harbor Bank". The other test sets TYPE_MOBILE to null and TYPE_WIFI to connected through ShadowConnectivityManager, picks R.id.add_num, and asserts that AddActivity starts.